CusFlexLayout places its children wrongly whenever the layout itself does not sit at the left edge of its parent. Rows start offset and wrap at the wrong point. Children should be laid out relative to the layout's own bounds, so that positioning works wherever the view is placed.

In onLayout, the l, t, r and b arguments are the view's position inside its parent, but child.layout expects coordinates local to this view. The code starts rows at xPos = l and checks fit with xPos + cw <= r, so a nonzero l pushes every row right by l. It also lets r exceed the view's actual width, which makes the wrap decision wrong. The layout only looks correct when l is 0.

The simplest fix is to normalize at the top of onLayout: set r to r - l (the width) and l to 0. Everything that reads l and r, including the new-row reset and the fit check, then works in local space without rewriting each use. I'd still check how yPos starts and whether t and b are used anywhere, because they probably have the same problem vertically. A test should put the layout at a nonzero left offset inside a parent and assert that the first child's left is 0 and that wrapping follows the view's width.